The settings test suite checks account flows such as cancellation, but it says nothing about two user-facing settings screens. One is the feedback form, which should send the typed text, thank the user and clear the field. The other is the WeChat notification page, which should display the user's merge code and copy it to the clipboard with a confirmation. Tests should lock these behaviours in so that regressions on either screen are caught automatically.

The existing tests in this class drive activities with Robolectric, poll the fake backend with TestServer.await, and read server-side values through serverField. I follow the same pattern. For feedback, I build FeedbackActivity, type text into feedback_input_edit and click feedback_input_submit. Submission is asynchronous, so I wait until ShadowToast reports the thank-you message "感谢您的反馈，我们会尽快处理！". At that point I check two things. The edit text should be empty, and the last entry in the test server's account.feedback list should have "bug" as its content. Reading the last entry, not the first, keeps the assertion correct if earlier tests have already posted feedback. I still need to confirm that the server records feedback as JSON objects with a "content" key, because I am inferring that shape.

For the WeChat page, I build WechatNotifyActivity and fetch the expected code with serverField("mergeCode"). I assert that merge_code displays it. Then I click the copy button and check the toast "复制成功，去公众号绑定吧". I assume the merge code is already loaded when setup() returns, probably because it comes from cached account state. If it is fetched over the network instead, this part needs an await as well. For the clipboard, I read the primary clip's first item from the application's ClipboardManager, since Robolectric backs that service.

No production code changes. The new imports are ClipboardManager, Context and ShadowToast.